Activities that host a single fragment set that fragment up inside the base activity's animation-init hook and keep it in a field named `fragment`. Both names mislead readers about what the code is for. The hook and the field should be renamed to say plainly that they set up and hold the current fragment. Behaviour must not change.

Today `AppendTaskActivity` overrides `initAnimations` from `HBaseActivity`. In that override it looks up `AppendTaskFragment` by its class-name tag, adds a new instance only if none is found, and passes the "task" extra through `setTask` when present. The result goes into the inherited field `fragment`. Nothing in that body has to do with animations. The base hook is probably being renamed to `initFragment` and the field to `currentFragment`. Every subclass has to follow, or its override stops matching and, because it is marked `@Override` and calls `super`, no longer compiles. A rename is better than adding a second hook next to `initAnimations`, because two hooks would leave it unclear which one to override.

This activity needs only the override name, the `super` call and the field references changed. The lookup-or-add logic and the hasExtra guard stay as they are. The same edit applies in `CommonTaskDetailActivity`, `AttachmentLookActivity`, `SearchTaskActivity` and the other subclasses. That includes the protected overrides and uses outside the hook, such as the `submit` call in `CommonTaskFeedBackActivity`. The base class still needs a look to confirm where the hook is called. A test should check that launching with a "task" extra still delivers the task to the fragment, and that no duplicate fragment is added.